PasteScreenContent refers to the Compose function interface and the unit value through the unclear `ib` and `ta` names, while the code around it already expects `kotlin.Unit`. It should use the standard Kotlin function interfaces and `Unit.INSTANCE`, so it reads clearly, type-checks consistently and matches the other content lambdas.

Right now PasteScreenContent imports `ib.Function2` and `ta.Unit`. It then declares a `kotlin.Unit` local and assigns it `Unit.a`, which means the type name and the value come from different places. The class implements whatever `ib.Function2` is. The sibling lambdas (ApplyPreferenceAction, ProfileListContent, ContentLambda, IconContent, AppFilterCoroutine and the others) are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` as well. A partial move would leave this class implementing an interface the callers no longer accept.

The fix is to repoint both imports at the Kotlin standard library and return `Unit.INSTANCE`. I could add an alias or adapter around `ib`/`ta`, but that keeps two names for one concept, so I'd rather not. The dispatch on kind, where only the third constructor sets kind 2 and anything other than 0 or 1 falls to default, stays untouched. I'll confirm that Function0 and Function1 were already imported from kotlin. I also need to grep for any leftover `ib.` or `ta.` references in the files not shown. A compile, or a test calling `invoke` for each kind and asserting the result is `Unit.INSTANCE`, would cover it.